The AVChatActivityTest cases that wait for a call's status to return to 0 can crash instead of waiting when the backend's "calls" table has no rows yet. They should keep polling until a row exists and reaches that status, so they stop failing at random.

Both the hang-up test and the reject test poll with TestBackend.await, using a condition that reads backend.store().rows("calls").get(0) directly. If the call row has not been written at the moment of a poll, get(0) on an empty list throws. That exception probably escapes await rather than counting as "not yet", so the test fails for a timing reason rather than a real one. The reject case is the likelier one to hit this, because it never reads the row before it waits. The hang-up test reads the row earlier, but I want the same guard there so both waits behave the same way.

The smallest fix is to make each condition check that the list is non-empty before reading the first row's status. The assertions themselves stay as they are. What the tests pin down is unchanged: the first call row ends with status 0 after a hang-up or a reject, and the activity finishes.